ItemSpec's names and Javadoc are misleading. It claims to hold a type with a minimum and maximum size, but the widget list actually uses it for a provider class, a label string resource and a preview image resource. Anyone reading the adapter gets confused. The names should say what is really stored.

Right now ItemSpec keeps three fields: type, minSize and maxSize. The constructor takes them as cls, i and i2. In ActivityWidget's onBindViewHolder, getMinSize() is handed to setText as a label resource, getMaxSize() goes to setImageResource, and getType() is stored as the view tag. A comment there even has to explain that the class really holds the provider class, label and preview. So the meaning lives in a comment while the names say something else. A "size" passed into setText reads like a bug even though it works. I'm renaming the fields, constructor parameters and getters to providerClass, labelRes and previewRes, and rewriting the Javadoc to match.

This is a pure rename. Field order, types and the constructor signature stay the same, so the existing constructor calls keep working and nothing changes at runtime. The only callers that break are users of the old getters. ActivityWidget's bind method switches to getLabelRes, getPreviewRes and getProviderClass. I still need to search the project for any other use of getMinSize, getMaxSize or getType. The positional constructor calls are worth checking too, to confirm the second argument really is a label resource and the third a preview. A small test should check that each getter returns the matching constructor argument.